The payments start-fueling screen assigns its full-screen dialog listener using the add-payment-method callback type instead of the dialog's own listener type. Button taps should be wired through the listener the dialog actually declares, consistent with the other full-screen dialog screens.

Right now the fragment sets binding.paymentsStartFuelingDialog.onFSDialogListener to an anonymous object implementing AddPaymentMethodCallback. That interface belongs to the add-payment-method flow, not the full-screen dialog. The same misuse appears in several other screens, and there the override names do not even agree with each other: onPrimaryClick, onPrimaryButtonClick, onFindStationClicked, onBackClick. So the object probably does not match what the property expects. Here the cancel override opens a confirmation dialog first and then records the tap, and that ordering must survive.

I am switching the import and the object's supertype to OnFSDialogListener, the dialog's own interface. I am not adding an adapter or changing the property's type, because the dialog's contract is the one every caller should follow. The other screens move to the uniform onPrimaryButtonClicked, onSecondaryButtonClicked, onTertiaryButtonClicked and onCloseClicked names. I still need to check that onCancelButtonTapped and any other overrides in this object really exist on OnFSDialogListener, and rename them if they don't. A test should check that each dialog button reaches the right presenter call, and that cancel shows the confirmation before the tap is recorded.